ParallelTaskRunner calls several helper classes whose names are unreadable letter soups, such as IllllI11lI.I1lllI1llI, II1lllllI1.III11111Il and l1lI1I1l11.lIIIIlIIl1. Nobody reading the guard checks in it can tell what each one is for without opening the helper. These helpers should have descriptive class and method names, so the call sites read clearly. The rename must cover every file that uses them, and the behaviour must not change.

ParallelTaskRunner guards three spots with calls into these helpers. After verifyAndLog returns, a check on the int 5090 can throw a RuntimeException. At the top of verifyAndLog, a check on a decoded string can throw a NoSuchAlgorithmException. After the early-return failure path, a check on a string and 434660784L leads to a Log.w. The classes and methods are named in a way that hides their purpose. This is a readability problem, not a behaviour one.

I'm renaming the helper classes and their static methods in place rather than wrapping them in new, well-named facades. Wrappers would leave two names for the same thing and keep the unclear ones alive. The names describe what each helper appears to do: ThrowingLogChecks.throwIllegalThread, LogHelper.logVerboseMessage and LogLevelGate.logInfoTagValue. Arguments, thrown exception types and control flow stay exactly as they are. Only the identifiers and imports change. lIIlI111II in the adapter package keeps its name for now.

The renamed classes are shared widely. DeviceInfoMessage, the reward components and the Lxb class import the same helpers, sometimes through fully qualified references. That means every import and qualified call across the project has to move together, or the build breaks. Some files import helpers they no longer use, and those imports get dropped.

A test should confirm the project compiles. It should also confirm that each guarded branch still throws the same exception type, or logs, for the same inputs as before. The literal arguments 5090 and 434660784L are passed through unchanged.